The Kotlin compiler emits a pile of warnings in the icon-changing screen and the app-list adapters, all about redundant code. The code uses non-null assertions on values already checked or smart-cast to non-null, casts values already known to be of the target type, and copies a variable into a local for no reason. The warnings bury real problems in the build output. The code should compile without these warnings and behave exactly as it does now.

In ChangingIconNameActivity the label lookup uses `resources!!` inside a branch whose condition already checks `resources != null`. Because of that smart cast, the `!!` does nothing, and the next line already calls `resources.getDrawable` without it. `addShortcutToHomeScreen` copies `icon` into a local `drawable` only to pass it to `drawableToBitmap`. In the companion `drawableToBitmap`, after the first `drawable!!.intrinsicWidth`, the value is smart-cast to non-null. So every later `drawable!!` is redundant. `Bitmap.createBitmap` returns a non-null type here, so `bitmap!!` is redundant as well.

I'll keep only the first `!!` on `drawable` in that function. The parameter is nullable, and that assertion is what enables the smart cast. Removing it would change behavior, and changing the signature is outside this cleanup. I'll also leave the other `resolveInfo!!` uses alone. Each of those is on a `var`-style property access, so smart casts probably don't apply, and removing them needs a separate look. The rule throughout is to remove only what the compiler proves unnecessary.

The same pattern appears elsewhere. In AllAppDisplayAdapter, `r!!` sits inside a null check, and a `drawable as BitmapDrawable` cast follows an `is` check. In CustomAppIconAdapter, `res!!` sits inside a null check, and `findViewById<View>(...) as X` becomes the typed generic form. I'll fix those the same way. No behavior should change. A test should confirm that shortcut creation and `drawableToBitmap` still return the bitmap of a `BitmapDrawable` directly, and that a drawable with non-positive intrinsic dimensions still gives a 1-pixel-wide and 1-pixel-high bitmap.